Several spots compare or set view visibility with the bare integer 8 and show toasts with a bare 0 as the duration. Comments even have to say that 8 means GONE. The code should use the named framework constants so intent is clear and readers don't need to know the numbers.

In the hide animation listener in Job_Fragment, after title_re is set to GONE and f1 to VISIBLE, the check for whether to slide the title back in compares sc.getScrollY() to 0 and compares title_re.getVisibility() to the literal 8. A comment has to explain that 8 is View.GONE. That explanation belongs in the code itself, so I compare against View.GONE. The comment then only needs to say why the title is shown again when the list is already back at the top. Behaviour is unchanged because the constant has the same value. The same magic-number habit shows up elsewhere: setVisibility(8) and toasts built with a duration of 0.

Toast.LENGTH_SHORT replaces 0, and View.GONE replaces 8, in the same way. I only swap literals for the matching named constants and drop the comment wording that explained the numbers. The remaining visibility and toast calls still need a look to find any other bare numbers. There is no new behaviour to test. A quick check that the title still slides back in when scrolled to the top is enough.